The shared test helper that reads the Compose semantics nodes also forces a layout pass every time it is called, so every text or node lookup in every test re-measures the screen as a side effect. Reading the tree should not change it. Only the tests whose content appears during measurement (BoxWithConstraints or lazy lists) should ask for layout, and they should keep passing.

Today standin's nodes() calls layOut() before walking the windows' semantics trees, and texts() and the other helpers build on it. So any polling loop, such as a waitFor on the withdraw page's balance now that the page resets itself through a LaunchedEffect, forces a layout on every poll. I want nodes() to only read the tree. The cost is that screens whose content composes only while measuring stop showing it unless someone lays out first. I'll move that duty to the callers that depend on it rather than keep a flag on the shared helper.

In this recharge test the pay-type panels sit inside BoxWithConstraints, and many assertions here go through texts() and nodes(), including picked(). So I'll drop the standin imports of those two and define private ones that call layOut() and then delegate to the standin versions. Every existing call site stays as it is. Other route tests, for the first purchase and the recharge records, call layOut() inside their waitFor lambdas instead. The tests should still find "Bank transfer", "RECHARGE RECORDS" and the picked pay type.